Several community screens import the shared view extensions under misleading aliases. In one place the status-bar inset helper is imported as setViewEnabled, in another as setVisible, while the navigation-bar helper appears as setShown or applyBottomInset. Reading these screens, a call like root.setViewEnabled(false) looks like it disables the view when it actually applies insets. The extensions should be called by their real names everywhere so the code says what it does. Behavior must not change.

In CommunityJoinFragment, root.setViewEnabled(false) is really applyStatusBarInsets(false). recyclerView.applyBottomInset(true) is applyNavigationBarInsets(true), and editSearch.textChangesFlow() is textChanges(). The aliases work, but they hide the real calls. setViewEnabled is the worst case, because it suggests enabling or disabling a view. It gets more confusing across files. In CreateCommunityFragment the same alias, setViewEnabled, points to setVisible. ChannelRewardFragment renames applyStatusBarInsets to setVisible, which clashes with the real setVisible extension. So I drop the `as` aliases and call each extension by its own name. I considered renaming the aliases to something accurate, but a second name for each helper serves no purpose.

Since only call sites, type references and imports change, the arguments stay exactly as they are. The false passed for status-bar insets on root stays false, and the true for navigation-bar insets on the recycler stays true. The drop(1)/debounce(300L) chain after textChanges() is untouched. I need to check every aliased call in each file, not only the first, so no stale alias name is left behind. I also want to make sure no local member in these fragments already shadows names like setVisible or textChanges. Alongside this, CreateCommunityFragment's class and type aliases for BaseViewModelFragment and BottomSheetItem go too. A successful build is the main test. Beyond that, insets and search debounce should look and behave the same on these screens.